The home feed adapter cannot build its rows. When it creates a view holder for each view type (headers, post list, tags, large, double, highlight, numbered and tutorial posts, ads, "view all" boxes), it asks for binding classes named after the row layouts. Those names do not match the binding classes the project actually defines for these layouts. As a result the adapter does not compile, or it fails as soon as a row is inflated. Each row layout should inflate into the binding class the project really has for it, so the home feed builds and shows every row type again.

In `HomeFeedAdapter.onCreateViewHolder`, each view type inflates its layout with `DataBindingUtil.inflate<T>` and passes the result to a matching holder. For example, type 2 inflates `R.layout.row_large_header` into a `LargeHeaderViewHolder`, type 11 inflates `R.layout.row_ad` into an `AdViewHolder`, and types 10 and 15 share `row_view_all_boxed`. The type argument is always a `Row…Binding` name imported from `app.binding`, such as `RowLargeHeaderBinding`, `RowAdBinding` or `RowTagsBinding`. The project's binding classes in `app.binding` go by other names: `TextFieldBinding`, `ImageBinding`, `RecyclerBinding`, `AvatarItemBinding`, `HeaderBinding` and so on. The concrete ones, like `PostInfoBinding`, extend those bases. The `Row…` names therefore point at nothing usable.

The type argument of `inflate` is not just decoration. Kotlin uses it to type the value handed to the holder constructor, and a cast happens there. If the class does not exist, the file fails to compile. If a class by that name did resolve but did not match what the binder mapper returns for the layout id, the app would crash with a ClassCastException the first time that row type appears. The correct type for each layout is whatever the mapper registered for it, or a base class of that. `DataBindingUtil` finds that mapper by loading `androidx.databinding.DataBinderMapperImpl` by name, and that class merges in `studio.zaldafen.karotech.DataBinderMapperImpl`. So I match each layout to its real class. `row_large_header` becomes `TextFieldBinding`, `row_post_list` becomes `RecyclerBindingBase`, `row_tags` becomes `RecyclerBinding`, `row_large_post` becomes `PostImageBinding`, `row_double_post` becomes `AbstractAvatarBinding`, `row_highlight_post` becomes `AvatarItemBinding`, `row_view_all_boxed` becomes `HeaderBinding`, `row_large_header_boxed` becomes `TextBinding`, `row_ad` becomes `ImageBinding`, `row_numbered_post` becomes `BasePostItemBinding`, `row_tutorial_post` becomes `TwoImageBinding`, and `row_small_header` becomes `AbstractTextValueBinding`. The imports change to match.

I could instead rename the binding classes to the `Row…` names the adapter expects. That would ripple through every binding subclass and every other caller, and classes like `PostInfoBinding` already build on `AvatarItemBinding`. Another option is dropping `DataBindingUtil` for plain inflation followed by a bind call. That would change how every holder gets its binding and still needs the same classes. The smallest correct fix is to keep the adapter's structure and correct only the type arguments.

There are edge cases to watch. Some of the chosen types are abstract bases. For those, the mapper probably returns a concrete subclass, much as `PostInfoBinding` extends `AvatarItemBinding`. That works as long as the holder needs no subclass-only member. Types 10 and 15 share one layout, so they share one binding type. Each holder constructor (`LargeHeaderViewHolder`, `TagListViewHolder`, `AdViewHolder` and the rest) still needs checking to confirm its parameter type accepts the new class; any holder still declared against a `Row…` name has to change too. The same mismatch exists in `CategoryPostAdapter`, where `row_category_header` should use `BaseTitleDescriptionBinding` rather than `RowCategoryHeaderBinding`. Other adapters or holders probably have it as well, and I'll search for remaining `Row…Binding` references.

`PostInfoBinding` also refers to names that do not line up. It needs `ViewDataBinding.mapBindings` instead of `j`, `TextViewBindingAdapter.setText` instead of `p0.a_2.a`, the `item` and `actions` fields, `Post.image` for the thumbnail, and the `app.callback.ClickHandler.ClickCallback` and `app.actions.PostActions` imports. Without those fixes the binding layer as a whole does not compile.

For testing, a Robolectric test should create the adapter and call `onCreateViewHolder` with a real parent for every view type: 1, 2, 3, 4, 5, 7, 9, 10, 11, 12, 13, 14 and 15. It should assert that no exception is thrown and that each holder's binding is an instance of the expected class. Similar in spirit to the change-password binding test, it should also bind one item of a representative row and check a visible field. That confirms the mapper actually resolves these layouts.